At first start the app never asks for the user agreement. Users go straight into the app, and the stored acceptance flag goes unused. I want the agreement shown over every page until the user accepts it. Agree should remember the choice across restarts, Details should open the protocol text, Cancel should close the app, and dismissing should leave the agreement up.

Right now AppNavigation only builds the navigation graph: address screen, screen content, device detail and equalizer routes. Nothing reads settingsRepository.userAgreementAccepted, so the flag stays false forever and no consent step exists. The natural place to gate this is just after the graph, still inside the same composable. There it overlays whatever route is current. The ConsentDialog in the keypad's ComposableSingletons already takes dismiss, agree, details and cancel callbacks. I seed a remembered state with the first value of the flow. I use runBlocking because the first frame must already know whether to show the dialog, which avoids a flash of consent on every start. Agree flips the state at once and writes the setting on the activity's lifecycleScope. Details navigates to "userProtocol". The dialog must not cover that route, otherwise the text could never be read. Cancel calls activity.finish(). The dismiss callback does nothing, so tapping outside leaves it up.

The tests need updating. Existing activity-driven tests now face the dialog first. A shared agree(activity) helper that taps the Agree string fits AppUpdateTest's start path. The old test that only exercised the repository becomes redundant. A new test should pin down three things. The title shows at start. Cancel finishes the activity. After Agree the dialog is gone, the setting is stored, and a fresh activity shows no dialog.